The filter view model's selected sorting cannot represent "no sorting chosen". Callers need to clear the sort selection or start with no sort applied, and the type should allow this honestly so the absent case gets handled rather than forced into a non-null value.

FilterViewModelDelegateImpl keeps the selected sort in a private MutableLiveData of ObjectSortingValue and exposes it through the overridden selectedSorting property with that same non-null type. A freshly created MutableLiveData has no value yet, so "nothing selected" already happens in practice. The type hides it, and code that wants to reset the selection by posting null has nowhere to do so. The simplest fix is to make the element type ObjectSortingValue? on both the backing field and the exposed property. I prefer this to a "none" sentinel sorting value, because null matches the LiveData's real initial state.

Because selectedSorting is an override, the FilterViewModelDelegate interface has to declare the nullable type too. Observers that currently treat the value as non-null need a look, since each one must now handle null, probably by falling back to default ordering. A test should pin down that setting null clears the selection and that observers receive null without failing.